HandleOperLogThread still casts by hand every service it gets from the service factories, for both the operation-log service and the new-style log service, on both the OSGI path and the HTTP path. These casts now look redundant, clutter the code and may draw compiler warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Today the thread picks a factory based on YssContextFactory.getInstance().getOSGI(). It calls YssServiceFactory.getInstance_2() or HttpServiceFactory.getInstance(), then createService with either "IOperLogDataService" or LogArgsSupport.LOGDATA_INTERFACE_NEW, and casts the result to IOperLog or IOperLogNew. The factory method probably already infers its return type from the assignment target, so the casts add nothing. Dropping them lets the declared types of operlog and operLogNew decide the type. I leave the branching and the service names alone, so which factory is chosen and what is asked for stays the same.

Before I drop the casts I need to confirm that both factories' createService really are generic in their return type. If either returns Object, removing the cast breaks the build, so the compiler is the real check here. At runtime nothing changes: a wrong service type would still fail with a ClassCastException at the assignment, just without an explicit cast. No other call sites need to change for this. A test should show that both the OSGI and HTTP branches still produce usable IOperLog and IOperLogNew instances.